The generated flag classes declare their long mask constants with redundant casts, for example FLAGS=(long)(196608L). A long literal needs no cast to long, so the noise only makes the masks harder to read. Declare them as plain literals, with the values unchanged.

In NFKM_SlotInfo_flags, the constants FLAGS, RESERVED and PRESENT are long literals wrapped in (long)(...). The cast does nothing: 196608L is already a long, and so is 4294901760L. I plan to drop the wrapper and keep every numeric value exactly as it is. The int flag constants such as f_Passphrase=(int)(65536L) are a different case. There the cast narrows the value, so it is not a no-op, and I leave those alone. The sibling classes NFKM_SoftCard_flags and NFKM_WorldInfo_flags have the same pattern, so I change them the same way to keep them consistent. Other flag classes probably need the same treatment and still need a look.

Behaviour should not change. These are compile-time constants, so each one keeps the same type and value. The check() method keeps comparing against its mask. The comment there says the literal equals ~FLAGS, and that stays true because FLAGS keeps its value. A test should pin down the values of FLAGS, RESERVED and PRESENT. It should also confirm that check() accepts and rejects the same inputs as before.